When renaming a file in the file browser, pressing a soft-keyboard action other than Search or Done, such as Next, can crash the rename dialog. The dialog should survive any editor action, and renaming should keep working normally afterward.

The rename dialog's editor-action listener accepts Search and Done on the action id alone. For any other action it falls through to reading the key event, checking for ACTION_DOWN with KEYCODE_ENTER. Soft keyboards often send actions like Next with a null KeyEvent. When that happens, event.getAction() throws a NullPointerException. The existing comment already says the key event is read only for other actions, so that path is exactly where the null shows up.

The smallest fix is to guard the event read with a null check inside the same condition. A null event then counts as "not Enter" and the listener returns false, so the Next key does not trigger a rename. I don't want to treat every action id as a submit, because that would change what the keyboard does. The test should fire onEditorAction with IME_ACTION_NEXT on the dialog's EditText without crashing. It should then confirm that pressing the positive button still renames a.txt to b.txt.